Several request helpers for the gateway ignore the arguments their callers pass. Fetching alerts always targets the cached device's gateway and always starts from the same alert position and time direction. Clearing all alerts sends no gateway serial at all. Renaming a gateway always sends the cached password. Changing a device's status always sends the same value. Each of these requests should carry the values the caller supplies, so that paging alerts, clearing alerts, renaming and status changes behave as requested.

Today `getAlert` takes `gsSn`, `alertId` and `timeDirint` but puts `DeviceCache.getDevice().getGwSn()`, the constant -1 and the constant 0 into the request map. Alert paging therefore can never move past the first page and can never query another gateway. `delAlertAll` receives `gwSn` but posts an empty map, so the server gets no gateway to clear. `modgwName` ignores its `ctrlPassword` argument and reads the cached password instead. The method that posts `CHANGEDEVICESTATUS` hardcodes `deviceStatus` to 1 even though it has a `deviceStatus` value available, so a device can't be switched off. The cause in every case but `delAlertAll` is a leftover constant or cache lookup in place of the parameter.

The fix is to put the parameters into the map. I considered dropping the unused parameters and keeping the cache reads, but callers already supply these values and need them to vary, so honoring the signatures is right. The other fields that still come from `DeviceCache` in the status method, the password and the gateway serial, have no matching parameter in those lines, so I leave them as they are. `getAlert` sends `timeDirint` as a String where it used to send the integer 0, which the server probably accepts, though that still needs a check. Callers also need a look to confirm they pass real values and not placeholders. A test should check that each request map holds exactly the arguments given, including a non-1 device status and a non-default alert id.